In the reliable-messaging ordering task, a message that fails during processing with a SOAP or web-service fault is marked as processed with a fault code in memory, but that status is never written back to the store. Such a failure also aborts handling of the whole group, so later messages in the same ordered sequence are never delivered. A faulted message should be recorded as processed in the store, and ordered delivery should then continue with the next sequence number instead of stalling.

Today `processMessage` catches `SOAPException` and `WebServiceException`. It sets the holder's status to `ProcessStatus.PROCESSED` and its fault code to "MessageProcessingFailure", then rethrows. Nothing calls `updateMessageHolder` on that path, so the store never learns the message was handled. The exception also unwinds out of the sequence loop in the ordering task, so `sequenceNumber` is never incremented. The next run probably finds the same unprocessed message again, and every message after it in the group waits behind it.

The fix has two parts. In `processMessage`, I persist the holder before rethrowing. I use the transactional `updateMessageHolder(messageHolder, token)` on the `LockableReliabilityStore` when a token exists, and the plain store call otherwise. This mirrors how locking is already chosen elsewhere in the task. I keep the rethrow so other callers still see the failure. In the ordering loop, I catch those two exception types around `processMessage`, treat the message as done, and let `sequenceNumber++` run. Any other exception means the message was not settled, so I break out of the inner loop rather than skip it.

I also move the `groupIds.nextElement()` call ahead of the try block. That way `groupId` is obtained before the execution-context setup and transaction begin, outside their failure path. How the surrounding try ends, and whether the transaction commits after a break, still needs a look. A test should pin down that a faulting message ends up stored as processed with the fault code, both with and without a lockable store. It should also check that the following sequence number in the same group is still delivered.